Inviting friends to comment on a work or education experience has several problems. The stored invitation does not record which experience it is for, so an invite cannot be tied to anything. Friends ticked on the first page are lost as soon as another page loads. Pulling to refresh flips the search button's label and search state. A new search can start from a leftover page number. The invites should name the experience, keep selections across pages, and leave the search state alone on refresh.

Today the right-button handler calls invitePersonComment once followIDList is non-empty. The expcommentinvites rows it produces carry uid and fuid but not the experience id, weid. I plan to route the action through inviteUserForWorkEduComment so the request carries the experience being commented on. I still need to confirm that method passes the right id. The test should check that the stored invite for uid 2 and fuid 3 has weid "4", and keep its existing checks for the "邀请成功" toast and both stored rows.

The list handling has its own bugs. In the success callback, listFollows is cleared only when pageindex == 1, but followIDList is cleared on every response. Loading page two therefore silently drops the friends already selected. I am moving that clear inside the page-one branch. The callback also ends by toggling isSearch and setting searchTextView's text, which is meant for the search button. A pull-to-refresh response runs through the same path, so it flips the label and the mode.

I considered checking the refreshView state in the callback, but by then it is gone. A plain isRefresh flag is simpler. onRefresh sets it, the callback consumes and clears it before the search/cancel branch, and the editor action and search button reset it to false. Those two entry points also set pageindex back to 1 first. Otherwise a search started after scrolling would fetch a later page, and the list and selections would not be cleared. A refresh that fails would probably leave isRefresh set until the next successful response, which is worth a look.